The device facts that DfgaPlatform reports carry only our own generated udid. They lack the device's native identifier, so the server cannot tie our records to the id the rest of the framework uses for this device. The device info should also report that native id.

Today getDeviceInfo fills a map from the application context with udid from getUuid, then model, brand, os, screen, memory and network. None of these is the identifier the framework's device utilities produce, so anything keyed on that id cannot be matched against these reports. I want one more key in the same map, ndid, with the value from DeviceUtils.getDeviceUUID. I would rather reuse that helper than read Settings or another source directly, because that keeps a single definition of the device id in the codebase. I also update the method's doc comment to list the new key.

If the context is null, the method already takes an early branch before the application context is used. The new call sits after that point with the other puts, so it relies on the same guard. What getDeviceUUID returns on a fresh install, and whether it can return null, still needs a check, because a null would go into the map as-is. A test should check that ndid is present and matches DeviceUtils.getDeviceUUID for the same context, and that udid is unchanged.